The command tests set up their own plugin servers by hand even when the default server would do. The enable test starts a second server in a fresh folder and keeps it only in a local variable, so it is probably never shut down with the rest of the fixture. This duplicates setup, may leave a stray server running, and makes tests harder to read. The plain enable and disable check should run against the shared test server and its folder. Only tests that need a specially prepared config should start their own server.

Today `enableWritesDefaultConfigAndAnnouncesVersion` creates a new folder, calls `start` on it and holds the result in a local `StandInServer`. It then checks the activation message, the written config line `  ShopItem: 54`, and the deactivation message after `disablePlugins`. The base class already supplies a `server` field; the config test assigns to it, so `PluginTestBase` probably starts a default server before each test. The enable test therefore runs next to a server it never uses. Its own server never reaches the field, so teardown probably never sees it.

My fix is to have the enable test read output from `server` and inspect the config in the fixture's folder. For that the base class has to expose the folder it starts the default server in, probably as a protected `serverFolder`, so `configFile(serverFolder)` points at the same place. That edit is in `PluginTestBase`. I could keep a local folder and only assign the result to `server`, but that still starts two servers per test and leaves the default one unused. With the field in place, the local `serverFolder` in `loadConfigAddsMissingDefaultsAndKeepsTheServersValues` would shadow it. I rename that local to `hubServer`, since that test really does need its own folder with a config written before startup. It still assigns to `server`, so I need to check whether the base class shuts down the default server it replaces. Once no local `StandInServer` remains, its import goes.

The assertions stay as they are: the activation text, `ShopItem: 54` in the default config, the deactivation text after disabling, and, for the hub test, `LobbyWorld: hub` kept alongside added defaults such as `ShopItemSlot: 4`.